Every view holder built on BaseRegisterViewHolder holds a private binding and overrides getMBinding() just to return it. This is repeated boilerplate across many holders. Holders should expose their binding through the base class's property directly, and subclasses should read it as mBinding, not through getMBinding().

TouristListHolder takes its binding as a private val mBinding, passes it to BaseRegisterViewHolder, and then overrides getMBinding() only to return that same field. This looks like the base class declaring an abstract getter that every subclass has to supply by hand, and the other holders repeat the same override. The library's base class probably now exposes mBinding as an overridable property instead, so the cleanest move is to declare the constructor parameter as override val mBinding and delete the getter. I prefer that to keeping a private field under a different name, because the body of bindData already refers to mBinding and needs no edits.

The same conversion applies to every holder that extends BaseRegisterViewHolder. Callers such as RecommendExhibitionViewHolder that call getMBinding() should switch to the mBinding property. Whether any other call sites of getMBinding() remain in the project still needs a search. The main check is that the project compiles and that each holder still binds its views as before.